Resource references across the app go through a custom `AppResourceIds` holder, with inconsistent nested names: `string`, `StringRes2`, `ResourceIds`, `LayoutRes`, `DrawableIds`, and even an `R.AppResourceIds` import. I want every file to reference resources through the standard generated `com.ralvonex.R` class, so that lookups are uniform and predictable.

In the coupon redeem callback, a successful redeem sets `showRedeemSuccessAnim`. It then replaces the server message with a local success string read through `AppResourceIds.string._5347`, and shakes the cart after 2500 ms. The lookup is the only thing tied to the `AppResourceIds` holder, so switching the import to `com.ralvonex.R` and reading `R.string._5347` is enough here. The success path, the animation flag and the delayed shake all stay as they are. The name `_5347` is unclear, but I keep it unchanged.

The same switch has to happen in every other file that imports `AppResourceIds`. That covers the hotel testing activity, the location indicator behavior, the floating anim view, the link handler and both web view classes. Each nested alias maps to the matching `R` inner class (`string`, `id`, `layout` or `drawable`), and the link handler's bare `R.AppResourceIds` references map to `anim`. I still need to check that each name really exists as a resource of that type in `R`. A build that compiles every module is the main check. A quick test could confirm that the redeem-success message resolves to the same text as before.